The response-delegate parameter in NextGenBrokerSession.handleResponse, and the matching local in BrokerCallback.onMessageResponse, carry an awkward name, tRBrokerSession$BrokerMessageResponseDelegate. It is hard to read and to search. It should get a short, descriptive name, with no change in behaviour.

Right now handleResponse takes the delegate under the name tRBrokerSession$BrokerMessageResponseDelegate. It calls onComplete on it with checkStatus(39441) and null when the body is null. Otherwise it skips the two-byte header, parses the message, and completes with 0 and the parsed result. BrokerCallback.onMessageResponse pulls the delegate out of this.second under the same clumsy name. It passes it to failResponse or handleResponse. The dollar sign and the stray prefix make the code look like a nested-class reference rather than a variable, so readers stumble on it.

I'll rename it to responseDelegate in both places so the caller and callee read the same. This touches only a parameter name and a local, so it changes no signature or call. Anything that overrides handleResponse on BleConnectionSession is unaffected. I'm not adding behaviour, so no test changes. The existing response-path tests should still pass as a regression check.